In LabelEnhance's label drawing routine, the local variables that hold the vertex attribute locations for the label shader are named with cryptic two-letter abbreviations, `ph` and `ta`. Someone reading the GL setup and teardown has to look back at the attribute name strings to work out which handle is which, and that makes it easy to disable or point the wrong one. The wanted outcome is descriptive names that say plainly which attribute each handle refers to, with rendering behaviour left exactly as it is.

The draw path in LabelEnhance switches to `m_labelProgram` and looks up two attribute locations. `ph` comes from "position" and is fed `m_quadCoords` as three floats with a stride of 12. `ta` comes from "inputTextureCoordinate" and is fed `m_quadTexCoords` as two floats with a stride of 0. After `glDrawArrays` and `glFinish`, the code disables `ta` and then `ph`. The logic is correct. The only trouble is that the short names hide what each handle means, and a reader has to decode `ph` and `ta` from the strings next to them.

I'm doing a pure rename: `ph` becomes `positionHandle` and `ta` becomes `texCoordHandle`. Both are plain local ints that are used only inside this method, so every use is here: the enable, the pointer setup and the disable for each. Nothing outside the method should depend on them. I could also pull the attribute name strings out into constants, but the change is meant to stay minimal and readable, so I'm leaving the string literals as they are. I'm also keeping the order of the disable calls unchanged, texture coordinate first and then position, and keeping the blend function restore and `glUseProgram(0)` as they are.

Because only names change, behaviour is identical. The same GL calls run with the same arguments in the same order. No other code needs to change. A test doesn't need to check anything new; the existing label rendering should look exactly the same. The main check is that the file compiles and that no leftover reference to `ph` or `ta` remains in the method.